On the mobile number verification screen, if the verification PIN arrives automatically while the wait timer is running, the "regenerate PIN" button stays disabled and greyed out. If that verification then fails, or there is no internet, the user has no way to request a new PIN. Also, the PIN receiver registered by the screen is never released when the screen is destroyed.

Right now the receiver that handles an incoming PIN puts the "VerificationPin" extra into edtIpinNumber and calls stopProcessWaitingTimer(). The receiver then goes straight to verification if CommonMessage.isInternetOn(context) is true. The ProcessWaitingTimer comment says only onFinish re-enables btnRegeneratePin. A cancelled CountDownTimer never reaches onFinish, so after an automatic PIN the button stays disabled until a new timer runs. When verification fails or the device is offline, the user is stuck. I could avoid cancelling the timer, but then the countdown keeps running after the PIN is in. Instead I will re-enable the button right after stopping the timer: setEnabled(true) plus the round_corner_button_drawable background, which is probably what onFinish does too. That keeps the two paths looking the same. I also need to update both comments so they stop claiming the button stays disabled.

Separately, registerPinReceiver() runs during setup but nothing ever unregisters it, which probably leaks the receiver. I'll override onDestroy to call unregisterPinReceiver() before super.onDestroy(). I still need to check that unregisterPinReceiver copes with a receiver that was never registered. A test should deliver a PIN broadcast mid-countdown and assert the button is enabled. It should also destroy the activity and assert the receiver is gone.